The balance test's helper that opens MyBalanceActivity counts the screen as loaded once the balance text, isAuthBean, and the words "余额充值" appear. That text doesn't prove the records list has arrived. The wait should hold until the balance records are really shown, so later steps don't race the load.

Right now the helper starts MyBalanceActivity and calls waitFor. The condition lays the activity out, then needs three things: tv_balance not empty, isAuthBean set, and screenText(a) containing "余额充值". The waitFor label already says "the balance and the records", but the text check doesn't test the records. That string is probably a fixed label or button on the screen, so it can show up before the records request comes back. The condition can then pass with an empty list, and any step that reads or taps a row would be flaky.

I'll look up the RecyclerView under the decor view using findView with the class. The condition will need that view to be non-null, to have an adapter, and to have getItemCount() above zero. Counting adapter items is better than matching some row's text. It doesn't depend on which data the fake server sends back, and the null checks cover the time before the list is built or its adapter is set. The RecyclerView import has to be added. It's worth checking whether that screen has more than one RecyclerView, because findView probably returns the first one it finds.